The producer configuration loader maps the "cryptoFailureAction" property to the consumer-side crypto failure enum, not the producer one. A producer built from this map would be handed a value of the wrong enum type for its crypto failure policy. The key should be typed as the producer's own crypto failure action, so producer configuration matches what the Pulsar producer builder expects.

PulsarProducerConfLoader keeps a table from property names to the types used to parse string-valued Properties into the typed map for the producer builder. In that table, "cryptoFailureAction" is paired with ConsumerCryptoFailureAction. That is probably a copy from the consumer loader. Pulsar producers use ProducerCryptoFailureAction, and its values differ from the consumer's. The parsing branch for this type currently only throws UnsupportedOperationException, so the wrong type has not yet broken anything. It would break as soon as someone implements the conversion. I swap the import, the table entry and the matching else-if comparison to ProducerCryptoFailureAction. The branch keeps throwing "not yet implemented". Doing the enum parsing is separate work, and it is exactly where the wrong enum would otherwise end up built in.

The sibling ProducerConfLoader has the same mismatch, so I fix it the same way. That keeps the two producer loaders in agreement. The consumer loaders rightly keep the consumer enum. A test could check that the type registered for "cryptoFailureAction" in both producer loaders is ProducerCryptoFailureAction. It should also check that setting the property still fails with UnsupportedOperationException until parsing is written.